The AppConfig fields that hold the collection-by-time and collection-by-distance interval settings are called unitOne and unitTen. Those names read like fixed constants, not user-editable values. Rename them to say what they hold, so the settings code is easier to follow and less likely to be misused.

Right now AppConfig has static ints unitOne (default 1) and unitTen (default 10). The load routine fills them from settings.getTakeMethodTime() and settings.getTakeMethodLen(). So unitOne is really the time interval and unitTen is really the length interval. The names look like the numbers 1 and 10. Anyone reading JianGeActivity has to work out which one is which label, and the existing comment there only spells out that mapping. I'm renaming them to takeTime and takeLength to match the settings getters and setters. I'm keeping the defaults and the load logic exactly as they are. unitThirty has the same naming smell, but it isn't backed by a setting here, so I'm leaving it alone.

Since these are public static fields, every reference has to change together. JianGeActivity reads them to fill the length and time labels and writes them next to settings.setTakeMethodTime/Len. Other users, probably the code that collects points, still need a grep. Behavior should not change. A useful test: after loading from settings, takeTime equals the stored time and takeLength equals the stored length, with no swap between the two.